In the photo editor, if I open the text tool, leave the text empty and press Done, the editor properly goes back to the tools list. But when I then open the text tool again, type something and press Done, there is no button to confirm the text. The text stays on the photo as a sticker that never gets baked into the picture. Adding text should always offer the same Done/apply step that a sticker does, so text lands in the image however earlier text sessions ended.

When the text dialog finishes, EditorCallbacks either adds a TextSticker to the editorView or, for empty text, adds nothing and returns to the tools. After a sticker is picked, stickerCancelButton is made visible so the user can apply it. The text branch probably relies on that button still being visible from an earlier state. After the empty-text session resets the UI, a second text session adds its sticker but leaves the button hidden, so nothing can bake the text. The fix is to set stickerCancelButton to VISIBLE in the text-done path once a sticker has been added, the same as after a sticker. I'd rather do that than keep the button from being hidden by the empty-text exit, because the empty exit should really look like leaving the mode. It should also stay independent of whatever state came before.

For tests, I'll extend the empty-text test with a second session. It types "AGAIN", presses Done, checks that stickerCancelButton is shown, clicks it, waits until editorView.stickers is empty, and checks that currentBitmap no longer has the original 100-pixel width, which means the bake changed the image. The test gets a new name so it describes the whole scenario. While I'm here, the sticker bake test should also check that every pixel of the baked bitmap is fully opaque, so no transparent seams get past the edge and corner checks.

The helper editorWithSticker clicks the tools row and then the stickers row right away. That could hit the stickers recycler before the panel has shown its items, so I'll call settle() after each click to keep the sticker tests stable.